The playlist manager service misbehaves in three ways. A cancelled expansion reports cancellation and then keeps going as if nothing happened. After expansion, the audio service gets the unexpanded playlist instead of the expanded one. A header load that fails without being cancelled leaves the status stuck at loading instead of reporting an error. Listeners and playback should see the true state and the expanded content.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using originalPlaylist.id. The code after that if/else chain then still runs. If playlist happens to be non-null, it sets EXPANDED and broadcasts success, which overwrites the cancelled status. Returning right after the error broadcast stops this. Separately, AudioService.playlistExpanded is given originalPlaylist even though the broadcast just below it uses the expanded playlist. Passing playlist there makes playback use the same content listeners receive.

In the header loading path, a failed load that was not cancelled returns null while the status is still LOADING. The comment there claims the caller checks for cancellation next, but that does not cover failure. I set ERROR_LOADING only when it is not a cancellation and leave cancellation to the caller, so the error status is not overwritten. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING, the audio service receives the expanded object, and a failed header load ends at ERROR_LOADING.